The constraint panel mixes up two operations. Asking it to remove a constraint leaves the row in the table and only refreshes it. Asking it to update a constraint takes the row out. Callers that change many rows at once also trigger a cell update for every row, when one refresh at the end would do. The Preferences class is dropping its alias accessors, so the panel must read its elide setting through the standard one.

Today `removeObject` calls `constraintChanged` on the `AbstractConstraintsTableModel`, and `updateObject` calls `removeConstraint`. The two calls are simply crossed. As a result, a deleted constraint stays visible, and an edited one disappears from the table. I swap them back so that each method does what its name says. Both keep their `instanceof AbstractConstraintsTableModel` guard, so a panel backed by another model still ignores them.

For bulk edits I add a public begin/end pair. It turns `setSuppressUpdates` on and off on `getTimingTableModel()`, with a null check so a panel without a timing model does nothing. I still need to confirm that the timing model provides `setSuppressUpdates` and that it is the same object `getActualTableModel()` returns for constraint panels. Suppression is not nested. Whoever begins must end, ideally in a finally block, and then repaint once. Otherwise the table stays frozen.

Separately, `Preferences.getPreferences()` is being removed along with the other aliases. The elide setting lookup moves to `Preferences.getInstance()` with the same key and the same "Middle" default. Behaviour does not change, since the alias only returned `getInstance()`.

Tests should check three things. Removing a constraint lowers the row count. Updating one keeps the row and fires a change for it. While suppression is on, no cell updates reach listeners until it is turned off.